The call-to-action button's view model relies on a separate flow wrapper to turn its current CTA state into what the button draws, and its one-off events use their own event type. The state vocabulary, including the "nothing to show yet" starting state, is now a shared sealed model in which each state maps itself to the button's look, and the button's events are a shared action type. The view model should use that model so there is a single mapping from state to look.

Today `CallToActionViewModel` seeds `feedElementState` with `InitialCtaState` and builds `ctaTypeFlow` by wrapping that state flow in `CtaEventFlow`, then `stateIn` on `viewModelScope` with `SharingStarted.Lazily` and an empty `CtaButtonUiState()` as the initial value. Its `singleEventFlow` carries `CallToActionCta`. Every `CtaState` in the new model has `toViewStyle()`, so the wrapper is no longer needed. A plain `map { it.toViewStyle() }` ahead of the same `stateIn` keeps the lazy sharing and initial value and drops a class. I seed the state with `NoAnimationState`. It is documented as keeping `CtaButtonUiState`'s defaults, so what readers see before the first subscriber and what the seeded state maps to should agree: not visible, alpha 0, no text. The event flow switches to `CtaAction`, which covers animate, show and hide. I also drop `private` from the constructor properties, `wasHandled`, `feedElementState` and `singleEventFlow` so code outside the class can reach them, probably other CTA code in the module or tests.

The view model is not the only place that uses the old names. Callers that send `CallToActionCta`, any code that still refers to `InitialCtaState` or `CtaEventFlow`, and the view that reads `ctaTypeFlow` all still need a look. A test should check that `ctaTypeFlow` starts at the default `CtaButtonUiState`. It should also check that once the flow is collected, setting a state shows that state's `toViewStyle()`, and that `CtaAction` events come through the single-event flow.